A guaranteed delivery task that is stopped while its delivery attempt is still inside the service does not stay stopped. When that attempt then fails, the task is set back to PENDING, or to FAILED if it has hit its retry limit, and the stop is lost. A task that was stopped, held or moved to another server after it was handed on for delivery can also still be run. Stopping or moving a task must be final for a delivery already under way, and the task's status must be read reliably across threads.

Today `invoke()` runs the delivery service with no check on the task's state. It does not look at whether the task is still PENDING or still belongs to this server. In the catch branch it overwrites `status` unconditionally, setting FAILED when `retries >= retryLimit` and PENDING otherwise. So a `stopJob` that lands while the service is blocked is undone as soon as the exception comes back. `status` is also a plain field. The stopping thread writes it and the delivering thread reads it, so the delivering thread may never see the change.

I'm making `status` volatile. At the start of `invoke()` I return early unless the task is PENDING and its `serverId` matches this server. That covers tasks stopped, held or reassigned between queueing and running. To compare servers I pull the `tn.jm.serverId` / `ServerAPI.getServerName()` lookup into a private helper, and `setDefaultServerId` uses it too, so both places agree on the name. In the failure path I still count the retry and record the transport failure, but I leave `status` alone if it is STOPPED. I'm not adding locking around the whole invoke. The service call can block for a long time, and a guard on the one transition that matters is enough. A stop that lands after the failure has already been written is still a possible race; that needs a look separately. The success path stays as it is.

A test should register a service that signals when it is entered, then waits on a latch and throws. It should stop the job while the service is held, then release it. It then checks that the stored JobStatus is "STOPPED", that the service was called exactly once, and that the manager ends up empty. The existing test for running stored tasks on init needs its stored job to have a real service set, since that job now has to be PENDING on this server to run.